Replacing movable content always fails today. Even when the state resolves correctly, the composition is updated and then an error is reported anyway ("Could not resolve state for movable content"). The error should be raised only when the state cannot actually be resolved, so that valid movable content moves work.

Right now the operation in ReplaceMovableContent reads the reference, the composition and the state from its arguments. It passes the state to composition.updateMovableContentState. Then it unconditionally calls ComposeErrors.reportError followed by ErrorUtil.unreachable. The comment even says the error is reported in every case. So a successful resolution still ends in an error, which is the bug. The message itself says it is about an unresolved state, which means the check belongs on state being null.

I'll guard on state == null. In that case I report the error and mark it unreachable. Otherwise I forward the state to the composition. That keeps the same message and keeps the null case from reaching updateMovableContentState. I'll update the comment to match.

A test should cover both paths. Replacing content whose state resolves should update the composition with no error. A null state should still produce the report.